The music panel still hard-codes its blue accent and dark edge colours. The permission hint text and the note marker in the animated placeholder ignore the app's theme and stay fixed when the palette changes. They should follow the shared theme colours so the panel matches the rest of the UI.

In MusicPanel, hintTv is the text shown when read permission is missing, and it gets the literal 0xFF3B82F6. The placeholder drawing fills its rounded background with 0xFF232A36 and paints the note marker with 0xFF3B82F6 again. Because these literals are scattered, a theme change never reaches them. I'll use Theme.ACCENT for both accent uses and C_EDGE for the background fill. C_EDGE is probably a constant this class or its shared palette already defines, but I still need to confirm it exists and resolves to the intended edge colour.

The draw order matters. setColor overwrites alpha, so setAlpha has to stay after the accent setColor. That is what keeps the pulse between 170 and 255 while playing and fixed at 110 while paused. The FILL style reset before the background draw also stays where it is. Checks should confirm the hint and marker render in the theme accent and the pulse alpha still applies.